The download chapter list screen no longer matches the reworked network layer: its list request helper and list callback methods were renamed. The screen should keep loading chapters, dismissing the loading dialog on success and on network failure, against the current API.

Right now actionDownloadNovelList calls NovelApi.postForList and overrides onSuccess and onError on a ListCallback. The network class now offers postListByKey, and the other screens use ListCallback with onLoaded, onFailure and onStart. So this screen has to move to the new names. The URL, the "list" key and the DownloadNovelEntity.ListBean class stay as they are. The success body moves into onLoaded unchanged. The dismiss-only error body moves into onStart. The name is odd for an error path, but postListByKey calls it when a request fails and there is no cached response.

There are edge cases in the new helper. On a network error it falls back to the cached response for the same URL and passes that to onLoaded. When the returned list is empty, it calls onFailure. This screen does not override onFailure, so I still need to check whether ListCallback makes that method optional, and whether the loading dialog stays open in that case. A test should check that the dialog is dismissed for a full list, an empty list and an offline request with no cache.